The off-peak-hour helper in the find-a-class list adapter is misspelled as "Statue" instead of "Status", and the same typo appears in the booked-classes adapter. Nearby there are other unclear local names, such as `getsupportlong` and `tggPeakHourVisible`. I want these names corrected so the code reads clearly and stays consistent. Behaviour should not change.

The list adapter has a private function, `getOffPeakHourVisibleStatue`, that takes a `CanonicalClass` and returns a Boolean. The class view model uses that Boolean to decide whether to show the off-peak-hour indicator. The value is also held in a local variable with the same "Statue" misspelling. The booked-classes adapter has its own private copy of the function with the same typo. There, the result is kept in a variable called `tggPeakHourVisible`, which suggests "peak" when the value actually means off-peak. In the activity, the action bar title is held in `getsupportlong`, a name that says nothing about what it holds.

I'll rename each function to `getOffPeakHourVisibleStatus` and rename its callers and locals to match. The locals become `offPeakHourVisibleStatus`, `offPeakHourVisible` and `actionBarTitle`. Both functions are private, so the only call sites are inside their own classes. I'll leave the function bodies and the order of the view-model constructor arguments alone. No new test is needed. The build passing and the existing off-peak visibility behaviour staying the same is the check.